When the km/mile setting is set to miles, distances on explore, place and dish screens show the server's kilometre figure with a "Mile(s)" label, so "2.5 Km" appears as "2.5 Mile(s)". Users who pick miles should see the distance converted to miles.

Today ExplorePlaceModel.getDistance() returns "NA" for a null or empty distance. Otherwise it appends the raw distance string and then " Mile(s)" or " Km" depending on pref_setting_km_mile. Its own comment says only the label follows the preference and the number is never converted. The server sends kilometres, so the miles label is wrong. Place.getDistance() and DishPlaces.getDistance() have the same flaw. I would rather not copy the conversion into each getter. I'll add one helper in Utils next to the existing one-decimal US-locale formatter. It returns the km string unchanged when the preference is false, and otherwise divides by the km-per-mile constant and formats to one decimal. The label logic in each getter stays as it is.

There are a few edge cases. The "NA" check stays ahead of the conversion, so empty values never reach the parse. The km path passes the string through untouched, so kilometre output does not change at all. A non-numeric distance with miles on would probably throw, which still needs a look. All three models, their comments and the import need updating. A test should turn on miles, open a place page and check for a converted value such as "0.7 Mile(s)".